The bottom calendar range-selection dialog no longer builds. It refers to its layout views by short names that the generated binding class does not provide. It imports a single-month view class and a click-throttling extension that do not resolve in the project. The dialog should compile and behave as before: previous and next arrows page the calendar, and cancel and confirm keep working.

The dialog reaches its views through `binding.a` to `binding.f`, for example `binding.e` to scroll back and `binding.d` to go forward. The generated `DialogCalendarSportRangeSelectedBinding` only has fields named after the layout ids: `btnCancel`, `btnConfirm`, `calendarView`, `imageNext`, `imagePrevious` and `tvMonth`. The short names are unclear, and renaming every use through the class would touch far more code. So I will add file-private extension getters that map each letter to its real field, with a short comment. That keeps the body untouched and the mapping in one spot. I have to pair them correctly: `e` is the previous arrow, `d` the next arrow, and `c` the calendar, since `scrollToPre` is called on `c`.

Two imports also fail. `MySingleMonthView` does not resolve, but `MyCommonMonthView` in the same calendar package probably plays that role. I will import it under the old name with an alias so the existing references stay as they are. I still need to check that it extends the month-view base type the calendar expects. `throttleClick` from `shared.view.ext.click` is replaced by `debounceClick` from `app.util.log`, with the same 1000L argument. I should confirm that its timing fits a click guard, because debounce and throttle are not the same thing. The manual `lastClickTime` and `lastClickViewId` bookkeeping before that call stays. A test should check that the build succeeds, that the arrows page months in the right direction, that rapid taps are still limited, and that cancel and confirm still fire.